Several shared static fields in the Quran reader and main screen are named for something other than what they hold. The field called line spacing actually stores the selected ayah's highlight colour, the "ayah counts" array stores how many audio files each surah has, and a comment has to explain how the settings values really map onto the fields. That makes the code and its tests misleading to read and easy to break. I'd like every such field to be named for what it actually holds, with no change in behaviour.

Right now QuranDisplay carries a comment explaining that the settings.vm values are stored out of step with their names. translationFontSize holds the Arabic text colour, textColor holds the translation size, highlightColor holds the translation colour, lineSpacing holds the selected ayah's colour, and zoomLevel holds the bookmark colour. MainActivity.ayahCounts is indexed by surah. hasAudioFiles loops up to ayahCounts[QariName] while building zero-padded file names such as 001_07.dat, so the array is really a per-surah count of audio files, and the parameter called QariName is really a surah index. The reset in RecitationTest also clears a flag called settingsChanged. Its new name, pausedByCall, suggests it probably tracks a pause caused by an incoming call, but I still need to check its uses before settling on that.

The underlying problem is naming, not logic. A comment that maps wrong names to real meanings goes stale as soon as someone reads the field without reading the comment. The test file shows why this matters: RecitationTest checks an ayah row's background colour against QuranDisplay.lineSpacing, which reads like a bug even though it is correct. I could keep the names and improve the comments, or gather the settings into a settings object. The first leaves the confusion in place. The second is a much bigger restructuring than this needs. A plain rename keeps every read and write site as it is and removes the need for the explanatory comment.

The risk is the positional parsing of settings. MainActivity reads the comma-split values into these statics by index. Each index must go to the renamed field that means the same thing, not to the old field that happens to sit in that slot. The same applies to wherever settings are written back, which still needs a look. The ReadingTest settings() list has to keep its order so its round-trip comparison still lines up: arabicFontSize, then arabicColor, translationSize, translationColor, backgroundColor, ayahColor and bookmarkColor. The file-name builders should come out identical, and switching the digit offset from 48 to '0' does not change the characters produced. Other names get the same treatment along the way: savedKeepScreenOn/keepScreenOn become savedScreenTimeOut/screenTimeOut to match the "Enable Screen Time Out" meaning, and the bookmark adapter and click-listener classes get clearer names.

In this test file the work is mechanical. The setup reset switches to the renamed pause flag. Every Arrays.fill and index on the count array uses audioFileCounts. The highlight assertion compares the row background with ayahColor. The reciter loop iterates audioFileCounts. None of the expected values change.

The tests should pin down the same facts as before under the new names. After a reciter is chosen, audioFileCounts[113] is 1. For every reciter in R.array.Qari, each surah's count is 1 after MainActivity starts. The highlighted first row's background equals ayahColor. The ReadingTest settings round trip still restores each value into the correctly named field after a fresh start.